The patient centre screen shows some things wrong. The header line gives the bed label where ward staff expect the bed number. A medication with no recorded dose shows the literal word "null" in its dose field. It should show nothing there instead. Vital-sign times should read as month-day hour:minute. The tests should hold these as expected behaviour, so the screens match what clinicians see in the ward list.

Today the test for the patient centre expects the header to read the patient's BED_LABEL, then "床", a tab, the name and a slash. It only checks one order's text and that the medication count label equals the number of children in ll_paharmacy. That passes even when a row's tv_unit reads "null" because the order has no dose. It also says nothing about how the vital_sign grid formats its times. The cause on the app side is probably plain string joining of a missing dose field. I still need to look at the medication adapter to confirm that. The bed header probably reads the wrong bean field. The ward list test now expects "2床" from bedNo, so using BED_NO keeps both screens the same.

In the test I keep the medication ViewGroup in a local. I loop over every child and assert its tv_unit text does not contain "null", using the text as the failure message. I check every row rather than the first, because the undosed order could be anywhere. For vitals I inflate position 0 through the GridView's adapter and match tv_vital_date against two digits, dash, two digits, space, then hh:mm. That pins the format without tying it to a fixed timestamp. The app code must change too. The header should read BED_NO, the missing dose should come out empty, and the vital date formatter may need a look. The order module test makes the same "null" check for short-term orders.